The home screen does not build cleanly. It calls several things under short, unclear names, such as `b.a(...)` and `pageIndicator.a(0)`, that do not match the public API of the MagicIndicator library. It also refers to members and helpers like `presenter`, `regionView`, `setData` and `CommonHelper.onHomeTextClick` that no longer match what the project exposes. The home screen should use the real, readable names so it compiles and keeps working as it does now. The banner dots should follow the pager starting at the first page, pull-to-refresh should reload home info, and the region label should still show the area or fall back to the district.

In `HomeActivity`, the banner setup gives the navigator its circle count and colour. It then calls `pageIndicator.a(0)` and `b.a(pageIndicator, bannerPager)`. Those names are unclear and are probably not what the library's public surface offers. The intent is plain: select page 0 on the indicator, then bind the indicator to the `ViewPager`. `onPageSelected(0)` and `ViewPagerHelper.bind(...)` say exactly that. The same kind of mismatch shows up elsewhere. The refresh listener calls `presenter.loadHomeInfo()`, the region text goes through `regionView`, the home text click calls `CommonHelper.onHomeTextClick`, and the adapter update calls `setData`. I am pointing each of these at the names the project is moving to: `homePresenter`, `toolbar`, `CommonHelper.onHomeClick` and `setNewData`. I still need to confirm that `BaseHomeActivity` really declares `homePresenter` and `toolbar`, and that `toolbar` has `setRegionText`.

I keep the behaviour the same rather than restructure anything. The `equals` guard before replacing adapter data stays, so an unchanged list still does not reset the adapter. `setNewData` on a `BaseQuickAdapter` is probably the call that swaps the list and notifies. The region logic also stays as it is: an empty `companyInfo.area` falls back to the last known location's `district`, otherwise the area is used.

The same cleanup has to happen in `HomeAdapter`. There the Glide options become `centerCrop()`, `transform(new GlideCircleTransform())` and `DiskCacheStrategy.ALL`, and the not-logged-in path calls `CommonHelper.toLogin`. `CommonHelper` must actually provide `onHomeClick` and `toLogin`, which still needs a look. A check should pin down four things: the project builds, the indicator starts on the first dot and follows pager swipes, refresh triggers `loadHomeInfo`, and the region label shows the area or else the district.